All five bottom tabs of the main screen now have working fragments. The tab switcher still carries temporary scaffolding from when some tabs might have no screen yet, which could leave the container blank. Every tab selection should always show a real screen, and the leftover placeholder handling should go.

Right now `createTab` maps each radio id to a fragment and returns null for anything unmatched, with a comment saying tabs join as their fragments compile. The tab-switching code guards against that null: it commits the transaction with `commitNow`, sets `current` to null and returns early, so the container shows nothing. Since `MsgFragment`, the contact tab, `BehaviorFragment`, `WorkFragment.newInstance()` and `MyFragment` all exist now, that path is dead scaffolding and the stale comment is misleading.

I make the `default` branch return `MyFragment` and drop the explicit `tab_my` case, so `createTab` can never return null. That lets me remove the null guard, leaving the usual add-or-show logic. Any id that doesn't match, which the radio group probably can't produce, then lands on the My tab rather than an empty container. A test should check that selecting each of the five tabs adds or shows a fragment under its tag and that `current` is never left null after a switch.